When a dependency such as AuthService, AuthRamStorage or AnalyticsTracker cannot be resolved, the resolvers and providers throw DependencyNotFoundException. The text of that exception is built from a class descriptor produced by an unclear helper, `D()`, so it is hard to tell what the message will say or which type went missing. The not-found messages should name the missing type by its plain class name, and every resolver and provider should do it the same way. Failed lookups are then readable in logs and crash reports without extra tooling.

Each resolver block tries the current scope first. It looks for an already created instance. If there is none, it invokes the factory registered under the type's KClass and adds the result to the created instances. If both fail, it throws DependencyNotFoundException, whose descriptor comes from DependencyRegistry.describe or a notFoundMessage helper. The failure is caught by getOrElse, which retries through ScopeLookup. The only thing these message paths feed into those helpers is `SomeType::class.D()`. It is unclear what `D()` returns, and that is the problem: the message a developer sees when a lookup fails has no obvious link to the type name.

The direct fix is to pass the KClass's simpleName at each call site: AuthRamStorage, AuthService, DependencyThree, ConfigStateController and AnalyticsTracker here. The same pattern repeats in the other providers, for example EventSender, ChipRepository, ClientHolder, CoroutineScopes and LoginUriHandler. I prefer this to rewriting `D()` itself because simpleName is standard and its behaviour is obvious. qualifiedName would also work, but it is longer than the short names these messages are meant to show. Nothing about lookup order, factory invocation, instance caching or the ScopeLookup fallback changes; only the message argument does.

The main edge case is that simpleName is nullable: it is null for anonymous classes. The describe and notFoundMessage helpers on DependencyRegistry and Container therefore need to accept a nullable String, or at least something that a String? converts into. I still need to check their signatures and how they render a null. After the call sites move, `D()` may have no callers left; I should search for remaining uses before deciding whether to drop it. Every provider and resolver that uses the old pattern has to be updated so the messages stay consistent across the codebase.

A test should resolve a type with no registered factory and assert that the DependencyNotFoundException message contains the simple class name, for example "AuthService". A second check should confirm that a successful resolution still returns and caches the same instance, so the only visible difference is the message text.